Avatars in the chat screen's header are broken for group chats, single chats and the customer-service chat. Each chat glues a fixed image-host prefix onto the avatar address before handing it on, and the address probably already arrives complete. The avatar should load from the address exactly as it is received, so every chat shows the right picture.

Right now ChatActivity has three paths that call chatFragment.setUserInfo. One is the group path, which passes 2 as its last argument. One is the single-chat path, which uses the remark name if it is non-empty and the nickname otherwise, and passes 1. The last is the service path, which uses "客服" and also passes 1. Every one of them sends a hard-coded image-host string concatenated with userUrl as the avatar. If userUrl already holds a full address, which is probably the case, the result carries the host twice and no image loads. The fix is to pass userUrl through unchanged at all four call sites, so the three kinds of chat behave the same. I could instead add a check that prepends the host only when the value lacks a scheme. That would hide inconsistent data rather than fix it, though, and it would leave one more place tied to a single fixed host.

I still need to check every place that assigns userUrl, to confirm each source yields a complete address. Any source that returns a relative path has to be normalised where it is fetched, not here. There is also an edge case: a missing avatar used to become the prefix followed by "null", and now it will arrive as null or empty. setUserInfo and the image loader behind it need a look to confirm they fall back to a default header cleanly. A test should open each kind of chat and pin the avatar passed to the fragment to exactly the value the server returned, with no extra host added.